When a card is flipped with speech turned on, the app still speaks the card's text the old way. The speak and pronunciation buttons now use the card's main audio. The flip should use that same audio too, so a word sounds the same whichever control triggers it.

Right now CardFlipAction takes an app.speech.Speaker. When speak is set, it calls speaker.speak(speechText(card, text)) and waits for that call before animating flipProgress to 1f with the underdamped spring. The other screens now pass WorkRequestKey.primaryAudioUrl(card, query) to their buttons, so the flip is the odd one out. My plan is to point the two imports at audio.cache.AudioSession and primaryAudioUrl, aliased as Speaker and speechText, and to call load instead of speak. The aliases keep the constructor and body readable without renaming the parameter. Renaming it outright is the other option, but that would ripple into every caller that builds this action.

The comment says the flip starts only after speak returns. I still need to check whether load suspends until playback finishes or only until the audio is ready, because that decides when the flip begins. I also need to check what primaryAudioUrl gives back for a card with no audio. A test should pin three things. With speak set, load gets primaryAudioUrl(card, text) before the animation starts. With speak off, load is not called. In both cases, the progress ends at 1f.